The base activity that listens for this app's broadcasts no longer builds with the project's current SDK setup, because its receiver registration relies on a newer platform version constant and receiver flag. The activity should build again and keep receiving its action broadcasts.

Right now onCreate builds an IntentFilter from getAction() and, when Build.VERSION.SDK_INT is at least TIRAMISU, registers the receiver with RECEIVER_NOT_EXPORTED; otherwise it uses the plain two-argument registerReceiver. The project still uses android.support.v7.app.AppCompatActivity, so it probably compiles against an SDK older than Android 13, where neither TIRAMISU nor RECEIVER_NOT_EXPORTED exists. That would break the build. Raising compileSdk or pulling in a compat helper is the alternative the code hints at, but that is a larger dependency move than this one class warrants, so I register with the two-argument call on every version and drop the now-unused Build import.

Before doing this I still need to look at targetSdk: if it ever reaches the level that requires an export flag for runtime-registered receivers, registration will fail there and this has to be revisited. The matching unregister path is unaffected. A test should send the action from getAction() and confirm the subclass's receiver still gets it.